Several Robolectric test classes for the visitor app each carry their own copy of the same small helpers: picking a MaterialSpinner entry through its popup, swiping a swipe button, reading a TextView's text, and opening a route and then a customer page. These copies have drifted. Some wait on different conditions, and one indexes the spinner popup as if entry 1 were never the current selection. The tests should share one dependable way of driving these screens, so that every suite reaches a customer page the same way and no longer depends on hidden assumptions.

VisitJobsTest currently defines its own pick for MaterialSpinner. It adjusts the popup position because the popup leaves out the selected entry. It also has swipe, which dispatches an ACTION_DOWN at x 0 and an ACTION_UP at the view's width 50 ms later, and two text overloads. startVisit uses pick to reach a customer. It waits for the route spinner to hold more than one item, picks entry 1, clicks row 0 and then polls for a fragment tagged "customer" whose HavCus is true. CustomerInvoicesAndOrdersTest has another openCustomer. That one calls performItemClick with route - 1, which only works if entry 0 is selected. It waits on the customer fragment's inner list rather than HavCus. Its print button is swiped with hand-built MotionEvents. RouteJobsTest has choose, openRoute, card and text, and those are the most careful versions.

The root problem is duplication with divergent semantics. Row 0 is clicked as soon as the spinner holds more than one item, with no wait for the route's customers to load, so the tap can land on a stale or empty list. Looking the fragment up by the "customer" tag ties the tests to a tag string. Asking the fragment manager what sits in R.id.frg_main and checking it is a FragmentCustomer says directly what the user sees.

My plan is to move choose, openRoute, card, swipe and both text overloads into AppTestBase as protected statics. I'll add openCustomer there too. It clicks card(list, position), waits until frg_main holds a FragmentCustomer, and then waits for HavCus. I'm not keeping VisitJobsTest's pick under its old name, because RouteJobsTest's choose has the identical body. Choosing one name saves renaming churn in the route tests. The cost is the handful of pick call sites in VisitJobsTest: job17BrowseProducts, the order summary spinner, and categoryAndStockFilters. Those just switch to choose, and the indexing math stays the same.

openRoute needs the exact customer count for the route, and that is an edge case. In startVisit the user varies, and the first route holds four customers for visitor1 and two for visitor2. I'll pass that count conditionally on the user name and leave a comment so the magic numbers make sense. CustomerInvoicesAndOrdersTest always logs in as visitor1, so it passes 4. Its callers now get a FragmentCustomer back and call getView() themselves. The old version also waited for order row 0 in the customer's list. The orders test already waits for row 1 on its own, so dropping that wait seems fine, though I should confirm the factors test doesn't rely on it. The print button swipe changes from timestamps 0/10 at y 5 to the shared swipe at y 1 with the current uptime. SwipeButton probably only cares about horizontal travel, so that should be equivalent, but I'll check it still fires.

The helper removals mean unused imports have to go. In VisitJobsTest that is MotionEvent and TextView. SystemClock stays in the import list, but with swipe gone it may no longer be needed, so I'll check whether anything else there uses it. In CustomerInvoicesAndOrdersTest, MotionEvent, TextView and MaterialSpinner go. In RouteJobsTest, TextView goes. AppTestBase picks up the corresponding imports.

Nothing in production changes, so the tests themselves are the check. All three suites should pass unchanged in their assertions: visit flows for both visitors, product browsing counts, the category filter mirroring, the customer invoices, and the order print producing one JPEG. The visitor2 path in startVisit is the one newly sensitive to a count of 2, so a visitor2-based test must still reach ActivityVisit.